The moving-average code in aveGene declares variables that are never used. These are the arrays moveAvg and moveAvg3, and the per-bin counters m and tmp inside both confidence-interval loops. They make the averaging logic harder to read and produce compiler/IDE warnings. I want this dead code gone so that only state that is actually used remains, with no change in output.

The averaging block sizes several arrays by moveL, computed as (end - start) / step. Only moveAvg2, the three-row array, looks like it carries results. moveAvg and moveAvg3 are allocated but probably never read or written afterwards. In each of the two per-bin loops, an int m and a double tmp are set to zero at the start of every iteration. The values are collected into the movAA ArrayList instead, so m and tmp appear to be leftovers from an earlier summing approach. I still need to search the rest of the method and confirm nothing references these names before deleting them. A sibling class, EpsGenome, has a similar unused local, scaleB, that gets the same cleanup.

Deleting the declarations is better than wiring the variables back in, because the ArrayList path already holds the values each bin needs. Side effects should be nil. The allocations are just zeroed memory, and removing them drops two moveL-sized arrays per call. A useful check is that plots and the exported moving averages, including confidence intervals, come out identical before and after. The build should also compile with no unresolved symbols.